Two things are broken in the main map screen. While a track is recording, the bottom bar does not show the track's length and elapsed time the way the rest of the app formats them. It should read something like "Recording - 111.32 m   0minutes". Separately, the cancel button on the save bar cannot be used to delete the selected feature. Confirming the "Delete" dialog should remove the feature from the dataset's file on disk, not just from what is on screen. It should also remove the feature's media and return the editor to Normal mode.

Today `bottomBarText` zips the recorder's length and time with `zipAny`, then zips that with the active feature and mode, and maps the result through `bottomBarTextMapper`, a private lambda in the view model. That lambda has its own rules. EditingGeometry shows only `time?.toString()`, measure modes show the raw length, Creating shows "Add point", and every other mode shows the feature's "uuid". There is already a separate `MainViewModelBottomBarText` function object that formats these texts properly, so the lambda duplicates it with weaker rules. I want to route through that object and delete the lambda.

Its input type is `Pair<Pair<Double, String>?, Pair<Feature?, Mode?>?>`. I need to relax the time to nullable there, since the recorder's time may not have emitted yet. I also switch the outer combine to `zipAll`, which probably emits only once both sides have values. That fits the object's contract: it requires a mode and throws on a null inner pair or mode.

For deletion, `onCancelButtonClicked` shows the "Delete" `TextFieldDialog` and launches `delDialog`. That awaits the rx result and calls `state.geojsonState.deleteActiveFeature()`, which probably only touches in-memory state. I'll move that flow into `MainViewModelOnCancelButtonClicked(dialog, this)`, invoked from the same coroutine. That puts awaiting, deleting, writing the file and cleaning up media in one place that the view model doesn't own inline. It also lets the `kotlinx.coroutines.rx2.await` import go. The save bar binding also needs a cancel button wired to `vm::onCancelButtonClicked`. A null dialog result must still leave the feature untouched.

The tests should drive the real UI. Tap a feature, press `editFab`, press the save bar's cancel, and confirm the dialog. Then assert that the file on disk has no features left, the media folder is gone, and the mode is Normal. For recording, simulate two GPS fixes 0.001° apart and assert the bottom bar text exactly.